The footprint map's camera code casts its camera holder to an unclear internal type, Listener2, instead of the maps-compose camera state it really is. The holder should be typed as that camera state throughout, so the zoom-to-point animation and the initial view stay readable and maintainable.

In the ResumableTask body that zooms to a point, the coordinates pass through CoordinateConverter. CameraUpdateFactory.newLatLngZoom then builds an update at zoom 14. Before that, arg1 is cast to Listener2; animate is then called on it over 450 ms, with a suspension check. The same object is created elsewhere. A SwitchFunction case 21 casts it to Listener2 and calls moveCamera with a fixed starting position. The composable remembers it through Listener2.g as its saver. Nobody reading this can tell it is the maps-compose CameraPositionState.

I plan to cast to CameraPositionState here and call its animate with the same update, duration and continuation. The sibling sites need matching changes. Case 21 should set position instead of calling moveCamera. The remembered state should use CameraPositionState.Companion.getSaver(). Replacing only this one cast would throw ClassCastException if the producer side still hands over some other type, so all the sites have to move together. I should check that CameraPositionState.animate accepts these arguments in this order and that the suspension handling behaves as before. A test should confirm the camera ends at zoom 14 on the converted coordinate. It should also confirm the initial view is 31.23, 121.47 at zoom 5.